Context-scoped lookups read and write the property bag through different accessor names depending on the class. Some use get/put and others use getValue/setValue. Every scoped class should use the property bag's one consistent accessor pair, so the scoping code reads the same everywhere and stays aligned with the bag's API.

In SearchResultsNewsContextGroupPartDefinition the scoped lookup holds the scopeKey lock. If a PropertyBag exists, it reads the cached instance with propertyBag.get(scopeKey) and stores a new one with propertyBag.put(scopeKey, obj). If there is no bag, it falls back to the static instance. Other scoped classes do the same thing through getValue/setValue instead. The bag's accessor pair is standardising on getProperty/setProperty, and probably the older names are going away. So this class has to move in step, or it will drift from the rest and may stop compiling.

I'm only renaming the two calls. Locking, the null-bag fallback to the static instance, and the enter/exit scope handling stay as they are. Casting is untouched too, since obj is assigned as before. The same switch is needed in every class that touches PropertyBag, and I still need to check for any remaining get/put or getValue/setValue callers. A test should pin that two lookups with the same bag return the same instance, and that separate bags get separate instances.